The binding classes compare and notify data-binding variables by hardcoded integer ids, such as 3 for viewModel. If the project's variable ids ever shift, the bindings silently stop accepting or notifying the right variable. They should follow whatever ids the project actually assigns.

In ConfigRelayReceivedFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 3. setViewModel sets its dirty bit and then calls notifyPropertyChanged(3). Comments tie 3 to viewModel, but nothing enforces that. Adding or renaming a binding variable anywhere in the project could renumber the ids. Then setVariable would return false for the real viewModel id, or notify the wrong property, and give no compile error. I am referencing fr.velvitec.raspismsrelay.BR.viewModel directly so the id always matches the generated constant, and the comments restating the number become unnecessary. The dirty-flag bit 0x4L is a local mask, not a variable id, so I leave it alone.

The same literal pattern repeats across the other binding classes. Settings uses 3 and 2 for viewModel and util, and the SMS list item uses 1 for sms. They all need the same swap to their BR fields. A test should confirm that setVariable(BR.viewModel, …) returns true and binds the model, and that other ids return false.